When a research-feed record has no "data" field, the item should decode to null and the rest of the feed should still decode. Today that early exit probably leaves the decoder mid-structure, so the records after it, or the whole response, can fail to decode.

The custom deserializer for ResearchFeedsFlowBasicModel reads the record's fields through a CompositeDecoder. When no "data" element turns up, it does a bare `return null` out of the deserialize function. That skips closing the structure, so endStructure is probably never called on the composite decoder. The intended rule is that a record without "data" yields null even when a type is present. The early exit is what can leave the reader out of step with the next item in the surrounding list.

I am moving the body into `decoder.decodeStructure(descriptor) { ... }`. That helper closes the structure once the block returns normally, which the early exit needs. It also lets me keep early exits as `return@decodeStructure null` instead of adding manual end calls on each path. Any remaining bare returns inside the block still need checking, and so do other feed serializers elsewhere that follow the same pattern. The separate runCatching decode of the type, with its fallback to Unknown, stays as it is. A test should decode a list in which a record with a type but no "data" comes before valid records. It should assert null for that item and correct values for the following items.